The MIDlet keeps its game-selection and play screen in a field called `obj`, and that name says nothing about what it holds. Anyone reading the code that switches displays, checks whether the game screen is showing, or drives scrolling has to trace the field back to its declaration to learn that it is the `GameCanvas`. The field should have a name that says it is the game canvas, so that display changes and checks read clearly. The acceptance tests that wait for the "Choose Your Game" screen and inspect what it shows must keep passing. No behaviour should change.

Right now the MIDlet declares `GameCanvas obj` next to `intro` and `gameover` and builds it in the constructor. The other two fields say what they hold. `obj` does not, yet it is one of the most used references in the class. The app calls `app.display.setCurrent(app.obj)` in several places: when a game starts after level initialisation, in the player-selection paths that set `player` to 8 and `optionflag` to 1, and after the game-end reset. The canvas's own `scroll()` checks `app.obj.isShown()` while `gamePaint` is 2, and the timer's `run()` calls `app.obj.scroll()` when `state` is 10. Each of these reads like a generic object, not the screen the user is looking at.

What I want is a plain rename of the field to `gameCanvas`. It matches the type and sits well beside `intro` and `gameover`. I thought about the shorter `game` or `canvas`, but `game` is already a field that the tests check as `app.game == 1`, and `canvas` would be vague once other canvases exist. I am not adding a getter. The acceptance tests already read package-private fields such as `selgame`, `ttt`, `kill` and `level`, so a getter for just this one would break that pattern.

Since this is a rename, every reference has to move at once or the build breaks. In the app that means the declaration, the constructor assignment, each `setCurrent` call, the `isShown()` check in `scroll()`, and the `scroll()` call in the timer's `run()`. I need to look at the rest of the project for anything else that reaches `app.obj`, such as the `Intro`, `Gameover` or `Text` classes and the `FieldMover`. The compiler will report any I miss. I also need to avoid touching local variables or parameters that happen to be named `obj`, because they have nothing to do with this field.

The test class is the other main consumer. It compares `current()` against `app.obj` in many `waitFor` conditions: when starting a game, after returning from a game with SOFT1, after pressing FIRE on a game-over screen, and in the soft1 test that also checks `HighScoreDisplayDB()`. It also uses `shown(app.obj)` to check the "Choose Your Game" menu text and the "PAUSED" label, and `assertSame(app.obj, current())` in the goat test. Every one of these becomes `app.gameCanvas`, and the conditions joined to it stay as they are, such as `app.game == 1`, `app.ttt == 0`, `app.level == 0`, and `app.savedgoat == 0 && app.player == 10`.

The main risk is a missed reference or one changed by accident. An identity check against the wrong field would make a `waitFor` spin until it times out instead of failing to compile. Because the tests go through the field directly, the compiler should catch any stale name. I will still check that no references to the old field remain in either file. The class implements `SoundListener` and has timer-driven scrolling, but neither gains or loses behaviour here. Only the name of the reference changes.

No new test is needed. The existing acceptance tests already cover this: the canvas becomes current after START, its rendered text matches the game list and the pause label, SOFT1 and FIRE move between it and the intro, and the pause test stops `ttt` advancing while "PAUSED" is shown. If the whole suite passes unchanged apart from the field name, the rename has kept behaviour intact.